The interest-tags screen misbehaves in several ways. Each time it returns to the foreground it reloads the car and keyword tags from the server and appends them again, so the lists fill with duplicates. The "change" buttons always show the same first ten tags instead of moving through the rest. Car ids selected in an earlier visit stay stored after the user clears the selection or reopens the screen. Network requests also keep running after the screen closes. The screen should load each list once, page through tags, store only the current selection, and stop its requests on exit.

Right now `onResume` calls both `isClickAllowed` and `createLoadingDialog` every time, with no condition. Each one subscribes to `loadTagsOfInterest` and appends what the server returns to its adapter through `addItems`. Returning from any other screen therefore adds another full copy of the car and keyword tags. None of the three `Subscription`s from `saveTagsOfInterest` and the two loaders is kept. `onDestroy` only calls super, so a callback can arrive after the activity is gone and still update its adapters.

The "change" handlers run a fixed query: rows with `rowIdProperty` not equal to 999, ascending, `limit(10)`, and no offset. They replace the adapter with `selectedCars` or `selectedKeywords` and then add those ten rows after them. Every press gives the same ten rows again. Any selected tag that is also in those rows shows up twice.

The stored selection has two problems. When the car listener builds an empty string, it writes nothing, so an earlier "carnumber" value stays and is uploaded later. Nothing clears "carnumber" or "keywordnumber" when the screen opens either, so values from an older visit carry over.

For loading, I'll keep each subscription and set a flag in `handleCarData` or `handleKeywordData` once data arrives. `onResume` then starts a loader only when its flag is unset and no request for it is still running, meaning its subscription is null or already unsubscribed. I prefer this to moving the calls into `initViews`. If a request fails, the flag stays unset and the next resume retries. That retry depends on the subscription counting as unsubscribed after an error or completion, which RxJava's safe subscriber probably does, but I want to confirm it. `onDestroy` will unsubscribe all three.

For paging, each list gets an offset. A press adds 10, wraps to 0 once the offset reaches the count of rows other than 999, and then asks for ten rows at that offset. I'll replace the adapter contents with that page rather than putting the selected items in front. This drops the duplicates but also stops pinning the selected items above the page. I still need to check how the item listeners rebuild the stored ids, so that a selected tag which pages out of view is handled the way I expect. If the table is empty, the count is 0, the offset wraps to 0, and the page is empty, which is fine. For the preferences, I'll clear both keys in `initViews` and store an empty string when the car selection is empty. The keyword listener probably needs the same empty-selection check.

Tests should cover these cases. Resuming twice after a successful load leaves the adapter item count unchanged. A resume while a request is still running does not start a second request. Pressing change moves through pages of ten and wraps back to the start after the last one. Clearing every car selection stores "". Opening the screen starts with both keys empty. After destroy, a late server response does not touch the adapters.